Every time the logger factory in CustomLogger is asked for a logger, it attaches a fresh rolling file appender and console appender on top of whatever that logger already had. Asking twice for the same class makes each message appear twice in the console and the log file, and more with each call. If the log file cannot be opened, console output is lost too. Each call should leave exactly one file appender and one console appender.

Both factory methods in CustomLogger fetch the log4j logger, build a PatternLayout, set DEFAULT_LEVEL and then call addAppender for a RollingFileAppender and a ConsoleAppender. Log4j hands back the same Logger instance for the same class, so those appenders pile up across calls and every event goes to each copy. There is a second fault. The ConsoleAppender is created inside the try block after the RollingFileAppender. If the file constructor throws IOException, the console appender is never built and null is what gets attached.

I will clear the logger with removeAllAppenders just before attaching the new pair. That matches the requirement that a call replaces whatever an earlier call attached. I prefer it to checking whether appenders already exist and skipping: skipping would quietly ignore a changed layout or file name. The cost is that it also drops any appender other code put on that logger. Log4j probably closes the ones it removes as well, which needs a look. The ConsoleAppender constructor does not throw IOException, so I will create it outside the try. The same edit goes into both methods. A test should call getLogger twice for one class and check that only two appenders remain.